Text layout calls across the game pass a bare integer `1` as the alignment argument when filling the shared `Assets.layout`. This is in the tutorial tip, the level-select header and count, and the main-screen title. A reader has to know libGDX's alignment bit values to see that this means "centred". The readers of these calls should see the intent right away. The rendered result must stay exactly the same: tips, headers and the title remain centred within their wrap widths.

In the tutorial, the tip is measured and later drawn twice by calling Assets.layout.setText with a wrap width of board.hudCamera.viewportWidth, alignment 1 and wrapping on. The measuring pass sizes tipBounds from layout.height plus 160. The drawing pass writes a black shadow offset by 2 and then the light colour. The `1` is libGDX's centre alignment value, but nothing in the call says so. The same unexplained literal appears in LevelSelectScreen and MainScreen. In MainScreen a comment has to spell out "align 1 centres the text" to make the title positioning readable.

I'll replace each literal with Align.center from com.badlogic.gdx.utils.Align and add the import to each of the three files. Align.center is the named constant for that same value, so nothing changes at runtime: tipBounds, the shadow offsets and the quarter-width title start in MainScreen all behave as before. I could leave the literals and add comments at each call site, but that is how MainScreen ended up with its explanation. A named constant documents itself. When I update the MainScreen comment, it should mention Align.center rather than "align 1", so the comment and the code don't drift apart.

I should also search the project for other setText or draw calls that still pass a raw alignment integer, so nothing is missed. There is no behaviour to test beyond confirming the output is unchanged. If there is any rendering or layout check, it should show the tutorial tip height and the centred title position staying the same for a given viewport width.